In the conventional live room, sending a gift does nothing beyond the send itself. There is no combo: no countdown, and no quick way to send the same gift again. The room's combo bar and quick gift bar stay empty. Once a combo-able gift is sent, a short combo countdown should run. It should show on the gift panel while the panel is open, and otherwise on the room's combo bar. Tapping the bar should send the same gift again, and the bar should hide when the time runs out. The quick gift bar should list the room's gifts.

Right now LiveConventionalFragment already carries `comboTime` and `comboGift`, but nothing drives them. `onGiftSent` only records the gift, whatever kind it is. The tip button opens `LiveGiftFragment` without keeping any hold on it, so the room cannot tell whether the panel is open. `giftContainer`, `label1` and `recyclerList` get no behaviour at all. The parts for a combo exist in the layout and the fields, but nothing connects them.

At the centre I want a single `CountDownTimer` on the fragment. It runs for `COMBO_TIME`, which is 5000 ms, and ticks every second. Each tick updates `comboTime`, writes the remaining whole seconds plus one into `label1` (so a full 5000 ms reads 6, not 5), and posts the time on `GIFT_COMBO_TIME` so the panel can show the same count. When it finishes, it zeroes `comboTime`, hides `giftContainer` and posts `GIFT_HIDE_COMBO_VIEW`. I could keep counting by hand with `comboTime` and posted runnables, but a cancellable timer is simpler to restart. I also cancel it in `onDestroy`, so no tick touches the binding after the page is gone. The panel is its own fragment, so I talk to it over LiveEventBus keys rather than calling into it. Its listeners for these keys still need a look.

`onGiftSent` now returns early unless `gift.canCombo == 1`. That changes existing behaviour: a non-combo gift no longer replaces `comboGift`. I accept that, because the combo gift is only used for resending. Sending a combo gift cancels and restarts the timer, posts `GIFT_SHOW_COMBO_VIEW`, and makes `giftContainer` visible only when `giftPanel` is null. To know that, the tip button keeps the panel it opens in `giftPanel`, passing `GiftBarShowAction(this)` into `newInstance`. `resetGiftPanel` clears the field. That action probably runs when the panel closes, and it probably also brings the bar back while a combo is still running. The test relies on the bar being visible after the panel is closed, so I must confirm that in `GiftBarShowAction`. The comment on `COMBO_TIME` assumes the combo key is kept for six seconds elsewhere, which is a little longer than the countdown. That is worth checking too.

For the resend, `giftContainer`'s click posts `comboGift` on `gift_click_key`. This is the same key the panel and `CommonGiftFragment`'s send button use. Going through that key means payment, the show's contribution and the chat message all follow the existing path, with no second sending route. The resend comes back through `onGiftSent`, which restarts the countdown.

For the quick gift bar, `recyclerList` gets a horizontal layout manager and `speedyAdapter`, built lazily from `SpeedyGiftAdapterFactory`. That factory and `RefreshAction` are other pieces I need to confirm. I observe `GIFT_CHANGE_SPEEDY_LIST` as sticky and post the refresh onto `recyclerList`, so it runs after the posted value has landed. `refresh` fills the adapter with the first label of `LiveHelper.giftDialogList`. Its `defaults` parameter is unused, and the point of it is unclear to me. `GiftListFragment` and `CommonGiftFragment` now also read `giftDialogList`, so the panel, the sheet and the bar all share one source.

A test should pin down the following. After a panel send, closing the panel leaves `giftContainer` visible. Clicking it pays a second time, so diamonds go from 99 to 98 and the contribution rises to 2, and a second chat item appears. Further worthwhile checks are that the bar hides once the countdown has run out, and that a gift with `canCombo` other than 1 starts nothing.